The generated protobuf message classes, MediaConversionEvent among them, mix field numbers into `hashCode` through `PathAndStringUtils.mixHash`. A few classes already import `PathUtils2` as well, so two helpers do the same job. I want every message to use one helper, `PathUtils2.mixHash`, so that `PathAndStringUtils` is no longer needed for hashing.

Hash values must not change. Messages may be kept in hashed collections or caches, and `hashCode` has to stay consistent with `equals`, including the rule that absent optional fields and empty repeated fields are left out.

In MediaConversionEvent, `hashCode` calls `PathAndStringUtils.mixHash(hash, 37, n, 53)` and then adds a field's hash. It does this for optional fields 1 to 4, but only when the matching `hasX()` is true, and for field 5, `srcPath`, always. Fields 6 to 8 still use the inline form `((37 * hash) + n) * 53`. Other messages do the same for their optional fields and non-empty repeated fields, and some, such as ScimGroupProductionsRemovedEvent and PollVoteSubmittedEvent, already import `unnamed.PathUtils2` next to `PathAndStringUtils`.

The fix is to point every call site at `PathUtils2.mixHash` with the same arguments and to drop the `PathAndStringUtils` import. I am not rewriting the calls into the inline arithmetic used for fields 6 to 8. That would mean touching every message's hashing logic, and the smaller edit is easier to check. It only keeps hash values the same if `PathUtils2.mixHash` computes exactly what the old helper did, which I read as `((37 * hash) + n) * 53`. I still need to confirm that in both classes before relying on it.

Every file that calls `PathAndStringUtils.mixHash` needs the same treatment, including files beyond the ones I am editing first. Afterwards I should search for leftover references before `PathAndStringUtils` can be considered unused for hashing. Nothing in `equals` or the presence checks changes. A test should compare `hashCode` for fixed messages before and after, with optional fields both set and unset and repeated or map fields both empty and non-empty. It should also check that equal messages still hash equally.